In the grid click handler of the KaPaiMorePage screen, the clicked entry is held in a variable called `name`, even though it is a whole NewsRaiders item, not a name. This misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

Inside `onItemClick`, the listener gets the NewsRaiders at the clicked position from `gridView.getItemAtPosition(position)` and casts it. It stores the object in a local named `name`. It then reads the title, litpic and aid from it into an Intent for NewsDetailActivity and starts that activity. Calling the whole record `name` reads as if it were a string, which is confusing when the next lines call `getTitle()` on it. I'll rename the local to `item`, which matches what the adapter gives back.

The rename stays inside the anonymous listener. The three `putExtra` calls keep their keys "title", "litpic" and "aid" and the same getters, so NewsDetailActivity gets exactly the same extras. No other code refers to this local, so nothing else needs to change. No new test is needed. At most, a check that tapping a grid item still opens the detail screen with the same three extras would confirm nothing changed.